When a community post fails to save (network error or an error result from the server), the user cannot submit it again. Later taps on the post action do nothing, so the text they typed is stuck unless they leave the screen. After a failure, submitting should work again, and a double tap should still not send the post twice.

The submit path checks `isClick`, shows the handle dialog and fires the `saveNote.do` request. It only sets `isClick=true` after the request is queued, and nothing ever sets it back. So after one attempt the guard stays closed for good, even when `onError` runs or `baseHttpResult` says the save failed. Setting the flag after the call also leaves a gap, in principle, in which re-entry could start a second request. I set the flag as soon as I pass the `!isClick` check, and clear it wherever a request ends without leaving the screen.

That means clearing it in `onError`, in the image branch where the result is not a success, and in the no-image branch when `isResultSuccess()` is false. On success with no images, `finish()` runs, so no reset is needed. When images exist and the save succeeds, `requestUploadImage()` takes over. Its failure paths probably need the same reset, and I still need to check them. A test should show that a failed save, whether a network error or a server error result, allows a second submit, and that two quick taps send only one request.